Parsing a length-delimited protobuf field whose declared length runs past the end of the input does not fail. It quietly yields a zero-padded copy. Truncated input of this kind should be rejected with an IllegalArgumentException, as other truncated fields already are.

In parseFields, the wire type 2 branch reads a varint length and hands it straight to Arrays.copyOfRange from this.size to this.size + length. copyOfRange does not object when the end goes past the array. It pads with zeros, so a field claiming five bytes with only one present reaches visitBytesField as garbage, and this.size moves beyond the buffer. I want to compare length against the remaining bytes, protobufBytes.length - this.size, before copying, and throw IllegalArgumentException("Truncated protobuf bytes"). Writing the check as a subtraction rather than this.size + length > protobufBytes.length keeps a large length from overflowing the sum. A negative length slips past this check, and copyOfRange probably throws IllegalArgumentException itself when the start exceeds the end, but that needs a look.

Separately, in the varint-reading code, I'm widening the masked value cipherBlockIndex & (~length) to a long. It is probably combined later with wider values, and a long avoids narrowing there.

The test should feed {0x0A, 5, 1} and expect IllegalArgumentException, alongside the existing truncated-varint, fixed32 and fixed64 cases.